In the astrologer comment list, star ratings show wrongly as rows get recycled while scrolling. A row can keep yellow stars left over from an earlier comment, and a rating outside 1 to 5 changes nothing in the row. Each row should show exactly its own rating, with every other star grey.

In AstorlogerCommentAdapter, the code that binds a row parses a star value (parse errors are caught and ignored) and switches on it. Each case only sets stars up to the rating to pj_star_huangse. No star is ever set back to grey. BaseQuickAdapter reuses views, so a row that last showed five stars and is rebound with a rating of two still shows the last three stars yellow. A value outside 1 to 5 leaves whatever images the recycled view already had.

The simplest fix is to set all five iv_start ImageViews to pj_star_huise before the switch, and then let the existing cases paint the yellow ones. I could instead add the grey resets inside each case, but that spreads duplicate code across the branches and still leaves the default path unhandled. A test should bind a high rating, then rebind the same holder with a lower or invalid value, and check that the extra stars are grey.